The setters on the Router entity, and on many other data classes, name their single parameter "arg0". That says nothing about what is passed, and it makes IDE hints, generated docs and code review harder to read. Each setter parameter should carry the name of the field it sets, with behaviour unchanged.

Right now each Router setter, such as setConnector, setFwversion, setHostname, setNewRouter, setOdm, setOid, setRouterCapAbility and setType, takes a parameter called arg0 and assigns it to the field of the same role. The behaviour is right, but the name gives a reader nothing. I'll rename each parameter to match its field and keep the existing this.field = field form. That is the usual Java idiom and leaves every signature's type and order as is, so callers are unaffected. Parameter names are not part of the binary interface, so nothing outside this class needs to change. The odd extra indentation on setOdm is unclear, and I'll leave it, since this work is only about names.

The same arg0 and str naming runs through Camera, LockCommonEvent, EventMessage, RouterConnector, CloudError and the other entity classes, so I'll rename those the same way in one sweep. The one risk is a field shadowed by its parameter without "this.", which would make the assignment do nothing. Every renamed assignment keeps the "this." qualifier. A simple round-trip test, setting then getting, say, hostname and type on Router, would pin that down.